The main screens no longer build against the current shared view model, the common config and the user brief model. They still reach the system time, the post message count, the total message count and the UCloud sync flag through accessor spellings those declarations no longer accept. The screens should compile and behave exactly as before: same badge, same stored time, same sync flag.

Today this fragment observes viewModel.sysTime and viewModel.postMsgNum as properties. It writes the badge total through CommonModuleConfig.setTotalMsgCount and stores the sync state by assigning basicUserBrief.syncUCloud. The declarations behind these are now probably plain Kotlin members. The view model exposes getSysTime() and getPostMsgNum() as functions, which Kotlin does not let me read as properties. CommonModuleConfig has a totalMsgCount property with no separately callable setter. The brief's Boolean is named isSyncUCloud. So the fix is to match each call site to the member as it is now declared. I could keep the old spellings alive with @JvmName annotations or extension aliases. I'd rather not, because that leaves two names for the same thing.

The logic must not move. The server time handling stays the same. The total is still approveCount plus commentCount with nulls as 0. The flag is still !(isNeedSync ?: true), so a null or failed check stores false. The same kind of rename is needed in the other main and mine fragments. Those also need isNeedAuth, HttpResult<*> in typed lambdas, View? in onClick and a MutableList for setLabels. A build plus a check that the stored sync flag and badge count are unchanged should cover it.